Signing up fails before the request goes out when the device has no FCM token stored yet. Sign-up should still go through without one. Also, a network request still in flight when the sign-up screen is closed keeps running and can call back into a screen that no longer exists.

In the sign-up submit path, `this.fcmToken` is passed to `z.e(token)`, which looks like a non-null check. Then it goes into the `fcmtoken` entry of the request map. If no token has arrived by then, that check probably throws and the request is never built. The server only needs some value, so I send an empty string when the token is null rather than blocking the user. A retry-or-wait step would stall sign-up on a service the user has no control over. A matching null check sits in the sibling password and OTP screens (`z.e` in one, `Objects.requireNonNull` in the other), so they get the same fallback.

The activity stores its request observer in `subscription` but never releases it. I add an `onDestroy` that calls `super` and then disposes `subscription` if it is non-null, since it may never have been set. A test should cover two things: a null `fcmToken` still sends the request with an empty `fcmtoken`, and destroying the activity mid-request does not crash.